RoutePlanner no longer compiles against the current shared code. BundleHelper is imported from a package path that other files are also moving off, and the debug-state check on AppState calls a method name that is out of date. Route planning needs to build again, with its behaviour unchanged.

Right now RoutePlanner imports BundleHelper from app.text.util.outline, and it calls AppState.isDebug() when it decides isStrictRouteMode in the branch where no strict-route override is set. Across the module, the other classes import BundleHelper from a scattered set of packages (outline, common.base.util.helper, common.util.text.builder, common.base.app.support). They are all being unified on common.base.app.util.BundleHelper, so this file should point there as well. The AppState debug accessor is probably exposed as isDebugMode() now. The rest of the codebase is also moving to the current accessor names, such as getValue() instead of isEnabled(), getType() or getDefaultCar(), and getCurrentCar() instead of getCarLiveData().

The fix is to rename, not to add compatibility shims or aliases that would keep the old names alive. The strict-route logic has to stay the same: an explicit override wins, and otherwise the mode is true only in debug with commonNavi off. This file probably also uses other NaviSettings accessors or getCarLiveData calls that still need a look. A test should confirm that isStrictRouteMode follows the debug flag and commonNavi exactly as it did before.